In the today workflow list screen, the handler for the bulk unassign menu item builds its intent and bundle under variables named for bulk assign. That naming is misleading to anyone reading or changing the menu handling. The names should match what the branch actually does.

The R.id.bulkUnassign case in the menu handler creates an Intent for BulkUnassignJobsActivity and an empty Bundle. It sets FLAG_ACTIVITY_CLEAR_TOP, attaches the bundle, and calls startActivityForResult with MMWCommon.INTENT_CODE_BULK_UNASSIGN_JOBS. The behaviour is right, but the locals are called bulkAssignIntent and bulkAssignBundle. That reads like a copy of an assign branch, and it invites confusion whenever someone edits either path. I'll rename them to bulkUnassignIntent and bulkUnassignBundle.

Each case in this switch probably sits in one shared scope, so I need the new names not to collide with locals declared in other cases. If an assign case elsewhere already uses the bulkAssign names, freeing them here also removes any chance of shadowing later. Nothing else changes: the flags, the extras, the target activity and the request code all stay the same. There is no behaviour to pin in a test, and the check that matters is that the file still compiles cleanly.